When a moving object or query stays in, leaves, or joins a cluster, the code that follows relies on flags saying whether the cluster's center moved, its radius changed, or it became empty. Those flags are always false today, whatever the cluster update actually did. So follow-up handling for clusters that shifted, grew, shrank or emptied never runs. This applies to both objects and queries. The flags should reflect what actually happened to the cluster after each update, so the downstream cluster maintenance behaves correctly.

In the helper, each motion-update path declares local booleans, `IsCenterMoved` and `IsRadiusChanged`, or `isEmtpyCluster`, initialised to false. It then passes them into cluster methods such as `adjustOldClusterMemberObject`, `AdoptNewClusterMemberObject`, `AdjustOldClusterMemberQuery`, `AdoptNewClusterMemberQuery`, `removeOldClusterMemberObject` and `removeOldClusterMemberQuery`. The intent is plainly that those methods report back through the arguments. Java passes primitives by value, though, so whatever the callee assigns to its parameter never reaches the caller. The locals stay false, and any later logic in these paths that branches on them probably never fires.

One fix would be to change the cluster methods to return the information, or to take mutable holder objects. That means changing signatures in the cluster class and every caller. I would rather keep the change in this helper. Everything needed is already readable on the cluster after the call. I can snapshot `centerPoint.GetX()`, `centerPoint.GetY()` and `radius` just before the adjust or adopt call. Afterwards I compare them with the new values: any difference in either coordinate sets `IsCenterMoved`, and any difference in radius sets `IsRadiusChanged`. For the removal paths, emptiness is simply `memberCount == 0` after the removal. I still need to confirm that the remove methods decrement `memberCount` rather than leaving that to someone else. The same treatment applies to all six call sites, three for objects and three for queries, so the two halves stay symmetric.

Comparing doubles exactly with `!=` is deliberate here. The question is whether the cluster state changed at all, not whether it changed by a meaningful amount. A tolerance would hide small centroid shifts that the method really applied. If the callee leaves the values untouched, they compare equal and the flag stays false, which is right. One thing to check is that `centerPoint` is mutated in place or reassigned as a whole, not replaced by something that aliases the old reading. Because I copy plain doubles rather than keeping a reference to the point, either approach compares correctly.

The existing arguments still go into the cluster methods unchanged. They are now simply overwritten afterwards, so no other file needs to change. The code that later consumes these flags should be reviewed once they can actually be true. Paths that were effectively dead, such as handling for an emptied cluster or a cluster whose bounds grew, will start running and could expose problems of their own.

A test should move an object within its parent cluster so the centroid shifts and check that `IsCenterMoved` becomes true. It should also cover a move that leaves the center and radius unchanged and check that both flags stay false. Another case has an object or query adopted by a cluster whose radius has to grow. Finally, removing the last member of a cluster should be reported as empty, while removing one of several members should not. Each of these cases should be run for both objects and queries.